The Unity banner adapter is still wired to the older Unity payload helper, while Unity ad handling is probably being consolidated onto a single helper. Move the banner adapter onto that helper so banner network name, ad ID parsing and pause handling go through one shared code path. Callers of the adapter should notice no difference in the values it reports.

Today UnityBannerAdapter2 builds a UnityAdPayload from adInfo.getSdk() and delegates to it. getAdNetworkName passes getAd() to the helper. getAdId parses whatever object it is given, wrapped in a new WeakReference, and then reads the parsed id, so the id follows the argument rather than the stored view. setAd ignores its argument and parses getAdViewRef(), and pause forwards to the helper's pause. I am swapping the field type to UnityInterstitialAd3, built from the same adInfo.getSdk(). It exposes equivalent operations under different names: requestTag in place of getAdNetworkName, requestInterstitial in place of parseAd, getParsedId in place of getAdId, and refresh in place of pause. I keep each call site's arguments and order as they are rather than reshaping the adapter, because the aim is only to change the dependency.

The mapping needs checking. I have to confirm that requestInterstitial still parses the reference it is handed, and that refresh clears parsed state the way pause did. Otherwise getAdId and pause would quietly change meaning. The field is public and final, so anything outside that reads helper expecting a UnityAdPayload probably needs updating too. A test should pin down four things. getAdId on a different object returns that object's id, not the stored view's. setAd parses the stored view reference. getAdNetworkName reflects the current ad. After pause, the next read reparses instead of returning stale data.